In MyApp, several local variables and parameters have names that misstate what they hold. The value from GetHeldItem is called "size", even though it is an item index into the name lists. In showListMenu, the parameter "index" holds the largest available count, and "size" holds the type passed to GetPickItem. Anyone reading these methods is misled about what each value means. The names should match their meaning, and the showListMenu doc comment should use the same names, so the methods read correctly. Behaviour must stay exactly the same.

In the held-item description code, the local is filled from GetHeldItem and then used as an index into chainNames, pairNames, trioNames, boatNames and bombNames. The comment above already calls it "the item from native code", yet the variable is named size. In showListMenu, index is only used to compute the divider against level, so it is really the highest count, as the doc comment says in words. The parameter size is passed as the first argument of GetPickItem, next to the count i + level, so it is probably the combination type. These names make the code look like it compares unrelated quantities.

I'm renaming them to item, maxCount and type, and updating the doc comment so its formula reads "i <= maxCount - level". The other option is to leave the names and add more comments. That would keep a mismatch the reader has to translate every time, so renaming is the clearer fix. Java parameter names are not part of the call signature, so callers of showListMenu need no edits. Positional arguments keep their order. Neither method has another variable named item, maxCount or type, so nothing is shadowed. The same kind of cleanup happens in GameUi, where suit, moccasin and player replace misleading names.

This is a pure rename, so there is no new edge case. The enabled range stays i <= maxCount - level, and the array lookups are unchanged. A test should confirm that behaviour is identical. With maximum 7 and level 5, entries 0 to 2 should be enabled, and each held type should still map to the same name.